The matricial cash-flow report has several problems. Quarterly grouping puts months into the wrong buckets. Filter expressions that mention MovimentoBancario or TipoTitulo lose the tables they need. Foreign-currency bank balances with an absolute value under one are not converted. The report fails when no final settlement date is given. Across the helper, result sets, statements, native queries and the SQL resource stream are left open after use, which wastes database resources on every run.

I want correct quarters (Jan, Apr, Jul, Oct), correct filter handling, correct conversion of small balances, no failure on a missing end date, and every resource released once it is used.

The first bug is quarter truncation. In the case 4 branch of the date grouping, truncData computes the month as (month(DATA)-1) / 4 * 4 + 1. That gives starting months 1, 5 and 9, which are four-month periods, while dataGroupType is set to "Q". The divisor and the multiplier both have to be 3 so that months map to 1, 4, 7 and 10. I am changing only the constants, because the rest of the SQL Server expression is correct.

The filter checks are written backwards. The code calls "MovimentoBancario".indexOf(expressaoFiltro), which asks whether the whole filter expression is a substring of that literal. A real filter is almost never such a substring, so the result is -1. The TGFMBC join is then stripped even when the filter refers to MovimentoBancario, and the resulting SQL is probably broken. An empty expression does the opposite: indexOf("") returns 0, so the join stays for no reason. The TipoTitulo check has the same mistake, combined with chkCarencia. Swapping the receiver and the argument gives the intended "does the filter mention this entity" test. The null guard and getNullAsEmpty stay as they are.

In the bank balance routine, currency conversion is skipped when currentSaldoReal.intValue() is 0. intValue truncates, so a balance such as 0.75 or -0.4 counts as zero and is added without conversion, even when CODMOEDA differs from codMoedaAux. signum() tests for an exact zero and fixes this without changing behaviour for whole-number balances.

The bank movement query calls parametros.dhBaixaFim.getTime() directly, so a missing final date throws a NullPointerException. I am binding null when the date is absent and keeping TimeUtils.getDayEnd otherwise. I still need to check how the query handles a null bound value. A comparison against null probably matches no rows, which seems acceptable when no range was given, but I should confirm that is the intended result.

The largest change, though simple, is releasing resources. Many methods create a NativeSql or a PreparedStatement and iterate over a ResultSet without closing them. Some inner loops already call rsetFind.close() or rsetSaldoDiasReal.close(), so I am following that style instead of restructuring everything into try-with-resources. Each outer result set gets closed, and each query is released through NativeSql.releaseResources after its loop ends and before the method returns. This applies to the main loops, sqlTempCubo, sqlMontaCubo and the saldo queries including queSaldoDiasReal, while the JDBC pstm in the bank movement query is closed with pstm.close() instead. The cached queFindTempCubo, queInsertTempCubo and queUpdateTempCubo are released right after lockHandle.release(), at the end of cube building. The input stream that reads the SQL text is closed once the read loop finishes. In montaCubo, the metadata must be read before rsetMontaCubo is closed, so the close goes after the columns are built.

For tests, I want to pin down four things. A record dated in May must group under April, and one in November under October. A filter expression containing "MovimentoBancario" must keep the TGFMBC join, and an empty filter must drop it. A foreign-currency balance of 0.5 must go through conversion. Running without dhBaixaFim must not throw. If the test harness can count open cursors, a leak check would confirm the releases work.